When the activity's base context is attached with a new locale, the locale is reported through a general logging helper. That leaves it out of crash reports. Crash reports should record which locale was being set, so locale-specific crashes can be diagnosed.

In the base activity's context-attachment path, I build a new Configuration, set the chosen locale, and then call ColorUtils.getLogger(). On that logger I do a logTiming message and a logEventWithParams keyed by TrackingKey.LOCALE. That sends the locale to analytics-style logging, not to crash diagnostics. When a crash comes from a particular locale, the report doesn't say which language tag was active. I'll send the same information to FirebaseCrashlytics instead. A breadcrumb log line records "Setting new locale" plus the language tag, and setCustomKey under TrackingKey.LOCALE.key makes the tag show up as a key on every later crash report. Because a custom key overwrites the previous value, the report always shows the latest locale, which is what I want.

With that in place, the ColorUtils import in this file probably has no other use, so I'll remove it and add the Crashlytics import. One thing still needs a look: this runs early, in attachBaseContext. I should confirm that Firebase is initialised by then, or FirebaseCrashlytics.getInstance() may fail. Unit-testing the static instance is awkward. A check that switching locale sets the LOCALE key to the right language tag would be enough.